The custom session views (the start/resume view, navigation buttons, progress view, question content view and bookmark button) are driven through Java-style setter methods such as setProgressVisible(visible = …) and setEventsListener(…). Callers in Kotlin fragments and activities read awkwardly, and totalQuestions is already used as a property while its neighbours are not. We want these view contracts exposed as Kotlin properties, with all callers assigning state directly. Related parameter and field names should line up with the names the resume info already uses. Screen behaviour should stay exactly the same.

Right now the phone start fragment wires sessionView through a mix of styles. It calls setEventsListener, setProgressVisible, setQuestionsChangerEnabled, setResumeVisible, setHasMultipleExams, setExamNames, setResumeSectionName and setResumeInfo, but it already assigns totalQuestions as a property and reads questionsCount. The tablet fragment, TestSessionFragment and ReviewTestSessionActivity make the same kind of setter calls on their own views. I want the view contracts to declare these as `var` properties, probably with custom setters that do what the old methods did, so callers write sessionView.isProgressVisible = true and so on. Booleans get the `is` prefix (isProgressVisible, isResumeVisible, isQuestionsChangerEnabled, isFinishButtonVisible, isPreviousButtonEnabled, isActive, isSelectionEnabled). hasMultipleExams keeps its name.

I considered keeping the setter methods and only adding properties next to them. That leaves two ways to do the same thing, and the old set* methods would probably clash with the JVM setters the new properties generate, so I am replacing them outright. While I'm here I'm aligning names elsewhere too. QuestionsCountPickerDialog.show takes minimumQuestions, maximumQuestions and currentNumber instead of min, max and current. TestSessionStartInfo's fields become jsonFileQuestionsCount, resumeSectionName, realExamQuestionsCount and examNames, matching what the fragments already read from info. The dialog definition and the data class need to change along with every call site.

Ordering matters and must not shift. The progress indicator goes on and the changer is disabled in onViewCreated, and both are reversed when resumeInfo arrives. The tablet code keeps its null-safe startResumeView?.… assignments. A test should check that after a resumeInfo emission, progress is hidden, the changer is enabled and totalQuestions and the resume fields match the info. The picker dialog should also receive the minimumPracticeQuestions minimum, the view's totalQuestions maximum and its questionsCount as the current value.